The mutual friends screen finds its user list through a separate `ViewIds` holder rather than the layout's own resource IDs. Other list screens spell this holder differently. The screen should use the standard resource ID so the lookup always matches the inflated layout.

Right now `initToolbar` in `MutualFriendActivity` builds a `FollowingAdapter` and attaches it to the RecyclerView it finds with `ViewIds.Ids.rclUser`. It then observes `getFollowings()` on the `FollowingViewModel` and submits each list to the adapter. The holder is used inconsistently across screens: some use `ViewIds.Ids`, `YouUnFollowedActivity` uses `ViewIds.id`, and others import `ViewIds.Ids` directly. Any ID routed through a second holder can drift from the layout. If that ID doesn't match, `findViewById` returns null and setting the adapter fails. Pointing at `R.id.rclUser` ties the lookup to the generated resource. That is the same resource the other list screens are being moved to, so I'm doing it here as well rather than fixing up the holder.

I only replace the one lookup and drop the now-unused `ViewIds` import. I still need to check that `R` resolves from this file's package without an explicit import, and that the layout really declares `rclUser`. A test should open the screen and confirm the RecyclerView has a `FollowingAdapter` attached and shows the emitted followings.